ProgressIndicatorRow builds its row from a vertical alignment and a horizontal arrangement, but each is wrapped in a project-local holder type, LineFinder.Companion and HorizontalArrangement, instead of using Compose's own types. Every call has to unwrap a `.value` before handing things to Compose, which is noise and a possible source of mismatches. Row setup should use Compose's Alignment.Vertical and Arrangement.Horizontal directly, end to end.

Right now ProgressIndicatorRow takes `centerVertical` from LayoutConstants.Companion as a LineFinder.Companion and `Arrangements.start` as a HorizontalArrangement. Both are thin wrappers around Alignment.Companion.getCenterVertically() and Arrangement.INSTANCE.getStart(). RowPolicies.rowMeasurePolicy accepts the wrappers and reads `arrangement.value` and `verticalAlignment.value` before calling RowKt.rowMeasurePolicy. The wrappers carry nothing beyond the wrapped value, so they only add indirection. I could keep them and add convenience accessors, but that keeps the extra type. Retyping the constants as the real Compose types is simpler, so `centerVertical` becomes Alignment.Vertical and `start` becomes Arrangement.Horizontal.

That change ripples. LayoutConstants, Arrangements and RowPolicies all switch to the Compose types, and rowMeasurePolicy passes its arguments straight through to RowKt. In ProgressIndicatorRow I swap the local variable types and the imports, and drop the LineFinder and HorizontalArrangement imports. Any other user of LineFinder or HorizontalArrangement probably needs the same treatment; I still have to search for those before deciding whether the wrapper classes can go. A test should check that the row's measure policy is built with the centred-vertically alignment and the start arrangement, so the layout is the same as before.